The popup calls in the video playback screen, and in several other screens that use XPopup, are written with one-letter builder and popup methods such as f, h, G and o. Nobody can tell from the code what each popup is meant to do: whether back closes it, whether tapping outside closes it, or how it is shown and closed. Every call should use the library's readable names. Each popup should keep its intended behaviour, so the caution, recommended-gear and connection-failure popups stay open when back is pressed.

In the playback activity, every popup goes through XPopup.Builder with one-letter calls. The caution popup built from carefulText uses f(false), then asCustom with a PositionPopupView, then G(), and it is kept in popupView. The recommended-gear popup chains f(false) and h(false) before asCustom. The connection-failure popup uses f(false) and ends with G(). Wherever the screen must close the caution popup, it calls popupView?.o(): in fullscreen, previous and next, in onClickStop, in onStepFinished, and when the connection state becomes 5 or 0.

These names make the code hard to check. The letters do not line up across screens. Here f(false) sits where back-press dismissal belongs, but in the scheme detail and HC6 screens that slot is h(false). Here h(false) is the touch-outside flag, yet in the share-screenshots screen h comes first in a chain of four. Closing is o() here and n() elsewhere. A reviewer cannot see which flag any line sets, and copying a call from one screen to another could quietly switch off the wrong behaviour.

My plan is to write the library's real method names everywhere. I will use dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, enableDrag, moveUpToKeyboard, asCustom, show and dismiss, keeping the same arguments and order. I will not wrap XPopup in a helper of our own, because that adds a layer and still leaves each call site to pick its flags. Direct calls put the behaviour in plain sight. Each letter has to be matched to its meaning from what the popup needs in its own file, not from one shared table, since the same letter means different things in different places.

The hard part is getting every flag right. For the playback screen, all three popups must ignore back, and the gear popup must also ignore a touch outside. In share-screenshots, the chain becomes back, autoDismiss, touch-outside and drag. In the address picker, the keyboard flag sits in the third position. The nullable popupView stays behind a safe call, so dismissing before any caution popup exists does nothing, just as now. The same renaming is needed in the D6 scheme details, share-screenshots, Ti-Pro, HC6, scheme detail and address screens. Other popup users in the project probably still need a look too.

A test should confirm that each popup keeps its old behaviour. Back must not close the caution, gear or connection-failure popups, and a touch outside must not close the gear popup. Going to previous or next, entering fullscreen, stopping, finishing a step, or a connection change to 5 or 0 must still close an open caution popup. The connect-fail retry callbacks must still run as they do today.